The search screen's issues/jokes list is wired to a continuation class that still names a generic TaskQueue and its execute entry point. The paging source that list uses is SearchIssuesPagingSource, and its suspend entry is load. The continuation should resume that source's load so paging resumes in the right place.

Today ContinuationState holds a TaskQueue in taskQueue and capturedQueue. Its u method stores the result and sets the sign bit of labelBits so the suspended call knows it is resuming rather than starting fresh. It then re-enters taskQueue.execute(null, this). The factory and SearchPageSource now build SearchIssuesPagingSource and call its load, so this state has to belong to that class. As it stands, the resume call targets an owner and method that no longer match.

I will retype both fields and the constructor parameter to SearchIssuesPagingSource. The re-entry becomes load(null, this), and the comments will say load. I keep the field names taskQueue and capturedQueue so other code that reads them is unaffected, though the names are now odd. The sibling continuations for the repos, users and notifications sources get the same retargeting. A test should suspend SearchIssuesPagingSource.load and resume it, then check that it continues from the saved label instead of restarting. It should also check the null first argument on resume.